The BetterBees action bar setup is messy. Which delivery method to use (Bungee chat, ProtocolLib or plain chat) is kept as two separate yes/no switches on the plugin. They can disagree or both be on. The choice should be one decision made by the shared plugin utilities and read from a single place.

Commands and checks also need two things that are missing today. Colour-coded text should reach any command sender, the console included, without the log prefix. The plugin should be able to tell whether at least one of several alternative classes is present on the running server.

Today sendActionBar checks plugin.bungeeActionBar first. It then checks isProtocolLibHooked together with protocolActionBar, and otherwise falls back to a chat message. Those two public booleans are independent, so a config or detection mistake can leave both true, and only the order of the checks settles which one wins. I want the decision to live in the AlonsoUtils object the plugin exposes through getPluginUtils(), as a single ActionBarType value. sendActionBar then compares against BUNGEE or PROTOCOL. I am keeping the isProtocolLibHooked guard on the ProtocolLib branch: if the type says PROTOCOL while the hook is missing, the call drops to chat rather than failing. Other places that still read or write the old booleans need a look so nothing is left pointing at them.

For choosing the type, it helps to probe for classes by name. findClasses tries each name with Class.forName and returns on the first that loads. If none loads, it throws ClassNotFoundException listing all the names, so callers can treat "any of these" as one availability test across server builds.

Command output, such as help text and reload confirmations, has to work for players and the console alike. The existing log helpers always go to the console sender and add AlonsoUtils.PREFIX. So I am adding a send helper that only colorizes and writes to the given CommandSender. Tests should check what the sender receives after colour is stripped: the no-permission text for a player without the admin permission, identical help output for no argument and for an unknown one, and the reload message reaching the console.